The send button styling in the sharing search watcher references colours and drawables by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they silently break whenever resources are regenerated or reordered. The button should pick its enabled and disabled colour and background through named resource references instead.

SearchTextWatcher toggles the dialog's sendButton between two looks depending on whether the typed text is non-empty. It fetches a text colour and a background drawable through ContextCompat, but passes hard-coded integers such as 2131099688 and 2131231030. The empty-input branch also runs when refreshViews sets empty initial text. The same problem shows up across the project, in adapters, fragments and listeners. I want this file to match the rest, where literals become R.color, R.drawable, R.id, R.layout, R.string and R.dimen references.

I import com.ralrovo.phoneswitch.R, since this class lives in app.sharing, not in the app package. I map the non-empty pair to screens_send_text_enabled and screens_send_enabled, and the empty pair to screens_send_text_disabled and screens_send_disabled. I still need to check that those names exist and resolve to the same resources the literals pointed at. Behaviour should not change. A test should type text, clear it, and assert the button's colour and background match the enabled and disabled resources.